The push tag manager talks to the UAirship SDK through single-letter methods such as `a()`, `o()`, `w()` and `b()`. Nobody can tell from reading the code what each call does. Overloads like `a(tag)`, `a(tags)` and `a()` mean different things depending on the receiver. This makes the class hard to review and easy to break when the SDK changes. The tag and alias calls should use the SDK's named API instead. Adding, removing, replacing and reading tags, and setting the named-user alias, must behave exactly as they do now.

Each public method in this class hands a lambda to `UAirship.a(...)`, which runs the work once the airship instance is available. The lambda then goes `o()` → `w()` → an edit call → `b()`. The read path calls `UAirship.a().o().m()`, but only when `isEnabled()` is true. The alias path calls `n().a(registrationId)`, only when push is enabled and `AppSettings.isPushAliasEnabled()` is true. The logic is simple; the trouble is that the names carry no meaning. The same letter stands for different operations: `a` fetches the shared instance, adds a tag, adds a set and clears; `b` removes a tag, removes a set and applies. A reviewer cannot confirm that `setTagsOn` really clears before adding, or that the edit is ever committed.

I am keeping the structure and only swapping each call for the SDK's descriptive method. `UAirship.shared(callback)` and `shared()` get the instance. `getPushManager()` replaces `o()`, and `editTags()` opens the editor. `addTag`/`addTags` and `removeTag`/`removeTags` do the edits. `clear()` replaces the bare `a()` in `setTagsOn`, and `apply()` commits. `getTags()` replaces `m()`. On the alias side, `getNamedUser().setId(...)` replaces `n().a(...)`.

I am not rewriting the helpers into one generic editor function. A one-for-one mapping is easier to check against current behaviour, which is the point of the exercise. The `isEnabled()` guards, the alias setting check and the early empty set from the getter all stay as they are.

The main risk is mapping an overload wrongly. I need to make sure `setTagsOn` ends up as clear, then add, then apply, and not add then clear. I also need every chain to still end in `apply()`, so no edit is left uncommitted. The SDK dependency this project builds against probably has to expose these named methods, so the build configuration and any other call sites that use the short names still need a look.

A test with a mocked UAirship should cover four things:
- Each add or remove method calls the matching editor method and then `apply()`.
- `setTags` clears before adding the new set.
- The tag getter never touches UAirship while push is disabled.
- The named-user id is set only when push is enabled and the alias setting is on.